The calendar picker in settings builds several collections in showCalendars that nothing ever reads: a plain list of calendar names, a list of checked ids parsed from the saved selection, and a sorted set of strings. They add noise and make the method harder to follow. Clean the method up so it keeps only what the dialog actually uses, with no change in behaviour.

In showCalendars, the map calendarNamesId is what carries the kept calendars, keyed by a counter that only advances for calendars that pass the filter. Alongside it, calendarNames gets every kept name appended but is never read afterwards. Later, checkedIds is filled by parsing each key of selectedCalendars with Integer.parseInt, and it also appears to have no reader. The set unique is created and never touched. The checked list and boolarray, which drive the dialog's ticks, and addedCalendars, which seeds the selection from the calendars already synced, are the parts that matter. I should still search the rest of the method to make sure none of these three locals is referenced further down.

I am deleting these locals rather than wiring them into something, because calendarNamesId and boolarray already hold that information. One side effect goes away: the parseInt loop would throw on a non-numeric key in selectedCalendars. I need to check that nothing relies on that failure. Afterwards, the Set and TreeSet imports may become unused and would need a look. A test should show that the dialog lists the same filtered calendars, with the same entries pre-checked, as it does now.